The settings logs test cannot count on a clean log table. The database helper is one per process, so lines left by earlier tests show up, and the test has to count what is already there. Each test should start with a fresh database so the log count is exact.

Today `theLogsAreListedExportedAndCleared` reads how many entries are already in the `streambuddylog` table through `DatabaseHelper.getInstance(...)` and then expects one more after logging a single "Connection refused" line. It has to do this because the helper is a singleton for the whole process. Robolectric gives each test a new application, but the cached helper still points at the old database. So the assertion is relative and rests on shared state, which is fragile and hides leaks between tests.

I will reset `DatabaseHelper.instance` to null in the `@Before` method, so `getInstance` builds a helper for the current test's application. Then the test can assert exactly 1. For this to work, `instance` has to be writable from the test. That probably means loosening its visibility in `DatabaseHelper`, which still needs a look. Other tests that touch the database would also benefit from the same reset. The test should pin down that, after one log call, the adapter lists exactly one entry.